When a user expands a news item and then submits a comment, the comment count should increase on that item. Today it does not reliably do so, even though shares on the expanded item already update the right count.

When an item is expanded, the click handler scrolls it to the top with scrollToPositionWithOffset(position+1, 0), where the +1 skips the header. It then stores the index in mSharePosition so that refreshShare bumps the share count on that item. It also sends an EventMainShareCom carrying that item's id to the main screen. The comment path probably relies on a separate mCommentPosition that this handler never sets. That field can stay stale or keep its default, so submitComment may count the comment against the wrong item.

The fix is to set mCommentPosition to the same position beside mSharePosition, and to update the comment so it covers both. I'm keeping two fields instead of merging them into one, since other code may still read mCommentPosition on its own, and that needs a look. A test should expand one item, submit a comment, and check that only that item's count goes up. Expanding a second item before commenting should move the count to the second item.